The device presenter and a few related classes are hard to read because many local variables and parameters have meaningless names: `integer`, `integer2`, `a`, `current`, `getLength`, `newVersion`, `actionItemEmptyList`, `masterObject`. Several of these actively mislead. The "empty" list is filled with scanned devices, and the "new version" array holds a firmware package number and count. Anyone maintaining the firmware-version parsing, the has-coins check, the retry rule or the firmware-update progress code has to decode them first. I'd like these renamed to say what they hold, with no change in behaviour.

BaseDevicePresenter has several small helpers whose local names hide their meaning. The retry predicate `onTimeout(Integer current, Throwable throwable)` returns true when `current <= 1` and the error is a `TimeoutException`. Its own comment says the count starts at 1, so a timeout is retried only once, which means `current` is the retry count. MachineSetupAccountPresenter and MachinesAdminPresenter have the same predicate with the parameter called `integer`. I'll name the parameter `retryCount` in all three so the rule reads the same wherever it appears.

The version parser takes three hex byte pairs from the manufacturer data and joins them with dots. Right now they are held in `integer2`, `integer` (both boxed `Integer`) and a primitive `a`. The result is put together with `toString()` and `Integer.toString(a)`. These are clearly the major, minor and patch parts of the firmware version. I'll give them those names and use plain `int` for all three, concatenating them directly. String concatenation of an `int` gives the same decimal text as `Integer.toString`, so the output stays identical: for example "1.2.3", with no zero padding, because the hex is parsed into numbers. The length guard against `START_VERSION_INDEX_DATA` and the empty-string default don't change. In the has-coins helper, `a` is the parsed coins byte, and any non-zero value still sets the result to true.

In `loadMachines`, `actionItemEmptyList` is the worst of these names. It starts empty, but each scanned device that isn't advertising as "F5" is added to it, and then it is passed to `getView().addDevices`. The name suggests it stays empty. I'll call it `scannedItems`. The separate `actionItemList` has a different job, and I'm leaving it alone here.

In the SAR payload handling, `getLength` reads like a method call, but it is the byte length of the encoded payload, so `payloadLength` fits. The array from splitting `getMessageForUser()` on "/" is called `newVersion`, yet the comment right above it says it holds "number/count", such as "3/10". I'll rename it `packageNumberAndCount`. Index 0 is still the package number and index 1 the count, and the call to `showFirmwareUpdateDialog(packageCount, packageNumber, payloadLength)` keeps its argument order. The non-firmware branch still calls `showProgress` with the same length.

RoomSetupFragment has the same kind of problem: `masterObject` in the spinner's `onItemSelected` is just the selected `Account`, so I'll rename it `account`. I considered extracting the retry predicate into a shared helper, since three presenters repeat it. That would change structure across classes, though, and this task is only about readable names. Sharing the predicate can be a separate task if we want it.

Nothing outside these methods should be affected, because only locals and private-method parameters change. Still, I'll build the project to catch any shadowing or leftover reference to an old name. If tests exist or are added, they should fix the current behaviour in place. The version string for known byte inputs, including values above 9 such as 0x0A, should come out as "10" in decimal. The has-coins result should be true for any non-zero byte and false for 0x00. The retry predicate should accept counts 0 and 1 for `TimeoutException` and reject 2, and reject other exception types at any count.